The app list's fast-scroll popup is wired through an interface and a method whose single-letter names make it unclear what they do. The adapter should be tied to the fast-scroll library's readable popup-text API, so maintainers can follow how the letter shown while scrolling is produced. The letter itself must not change.

Today AppListAdapter extends RecyclerView.Adapter and also implements an interface called `p` from `f.a.a.a`, overriding `a(position)` to return the first letter of the app name. An empty name or an out-of-range position falls into the catch and gives an empty string. The name `p` says nothing about its job, and `a` could be anything. The fragment that sets up the scroller uses equally opaque calls like `m(...).d(...).a()`, so the adapter can't move on its own. I'll implement me.zhanghai.android.fastscroll's PopupTextProvider and override getPopupText instead, leaving the body and its try/catch as they are.

The fragment needs the matching switch to FastScrollerBuilder, plus PopupStyles with a Consumer for the white popup text. Otherwise the builder probably won't accept this adapter as its popup provider. A test should check that getPopupText returns the first character for a normal entry. It should also check that it returns an empty string for an empty name and for a position past the end of the list.